A feed ad row whose provider is "admob_banner" gets no ads manager today. Only "direct", "admob" and "facebook" are recognized, so these rows are never served. The adapter should create an AdMob banner manager for such rows, the same way it does for the other providers.

The adapter picks a manager by the provider string. When no manager exists yet, it builds one for "direct", "admob" or "facebook", each with a null second argument, PrecacheMode.PRECACHE_NONE, and the adapter itself as listener. An "admob_banner" string matches none of these branches, so manager stays null and the row is dropped. A banner manager class already exists in the admob package, so I only need another branch in the chain. It goes with the same create signature and arguments as its siblings, so it caches the same way and reports back through this adapter. I am not reusing the "admob" branch with a flag: the banner manager is its own type with its own failure listener, which blocks a placement for 30 minutes on no fill and 10 minutes on other errors.

The "admob" check uses equals, so "admob_banner" cannot fall into it, and the order of the branches does not matter. I add the import. The activity test should add an admob_banner row, fetch the manager through getManager, and wait until placement "admob_banner-1" has blockedUntil greater than zero. That proves the manager was created and that a failed load blocks the placement.